The extra-info setting is compared against bare numbers 0 to 4 in the widget text code. The same numbers also appear in other places, such as the update service and the preferences screen. Nothing ties them to a meaning, so renumbering or adding an option can silently break one place. Each value should be referred to by a meaningful shared name, and behaviour should not change.

In WidgetUtils the switch on getExtraInfoOption() uses case 0 to case 4 for none, day number, week number, battery level and next alarm. The only hint of meaning is in the comments. The same numbers are repeated elsewhere: the update service redraws on battery changes when the option is 3 and on alarm changes when it is 4, and the preferences screen enables the offset only for 1 and 2. These copies have to agree. I will name each value once, next to getExtraInfoOption in PreferenceStore, and switch every user to those names. I prefer that to an enum because the stored preference stays an int and the switch can keep its int cases.

While I am working through the other files I will also name the auto-refresh values, the widget style and the tap preference keys. The values must keep their current numbers so that saved settings still read correctly. I also need to check the preference XML array values against the new constants. A test should check that each constant still resolves to the right branch, with 0 through 4 giving the same suffix as before.